The member login and pay screens' view-binding code calls helpers from a local viewbinding package instead of ButterKnife's own internals. As a result, the bindings are not on the library the rest of the screen code uses. They should bind the same views, ids and error descriptions through ButterKnife, so the member screens build and behave as before.

MxMemberLoginActivity_ViewBinding looks up mImgQrLogin, mTxtTitle and mTxtTips with BindingUtils.findRequiredViewAsType, which is imported from viewbinding. The class already implements butterknife.Unbinder, and the activity uses @BindView. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same parameters: source, id, description and class. The call shapes therefore stay as they are and only the owner changes. The pay screen's binding needs the same treatment: Utils.findRequiredView and Utils.castView, plus DebouncingOnClickListener in place of ClickListener, which keeps the doClick override.

I am keeping the bindings hand-written and only switching the helper owner. Rewriting them would risk changing which fields are bound or the "field '…'" messages. Those messages and the ids must stay exactly as they are so that a missing view still fails with a clear description. The activities also move to InjectPresenter, manager.*, and Glide. The viewbinding package probably still needs a check for any remaining users. A Robolectric test should drive the pay screen end to end, confirming that the QR image appears, that close stays GONE under forced pay, and that the screen finishes after payment.